The helper that writes a changed icon to disk for a package/class pair has an unclear class name and a one-letter method name. Readers of the edit-dialog code can't tell what the call does. The class and method should get names that say they store the changed icon. Saving an icon must keep working exactly as it does now, including when the user resets to the default icon.

In EditDialogClickListener, the save path for the edit dialog calls com.bumptech.glide.manager.o_2.d in two places. The first runs when resetToDefault is set or iconMode is 3. The second runs when the icon changed or was reset; there it also puts iconType 0 into the content values. Each call passes a mutable ARGB_8888 copy of the dialog's bitmap with the package and class names. According to its javadoc, the helper writes that bitmap as a PNG under the .changeicon folder, keyed by ActionHandler.buildIconKey, and logs any failure. Its name gives no hint of any of this.

I'm renaming the class to ChangedIconStore and the method to saveIcon, keeping the same package and signature. That makes this a pure rename, and both call sites here only need the new name. I'm keeping the class rather than moving the method into ActionHandler, even though ActionHandler already owns changeIconFile and removeIcon. This keeps the change small. Any other callers of o_2.d in the project probably need the same update, and I still have to search for them. No behaviour changes, so the existing compile and save-icon tests should be enough. A check that a reset still writes the PNG and stores iconType 0 would confirm it.